When two GICCall requests that await a result are made within the same millisecond with the same method name, they get identical correlation tokens. A result meant for one call can then be delivered to the wrong callback, or both callbacks may react to one result. Every awaited call needs its own token, so that each result reaches exactly the caller that asked for it.

Right now GICCall builds expectedToken only when a callback is given. It joins the method name and System.currentTimeMillis() through MessageFormat. The observer for that token is registered before the script is sent. Millisecond resolution is too coarse. Two calls to the same method, from one thread in a tight loop or from different threads, can produce the same string. Their observers then cannot tell their results apart. I could drop the timestamp, but keeping it and adding a per-controller counter is the smallest change and keeps tokens readable in logs. An AtomicInteger field, callCount, incremented with incrementAndGet in each awaited call, gives a distinct value per call even under concurrency. Calls without a callback never touch it.

MessageFormat will group the counter's digits by locale just as it does for the timestamp. That is fine as long as whatever matches the token compares the whole string, and I should confirm this on the result side. The counter could in theory wrap after a very long run. With the timestamp also in the token, a collision would still need the same method in the same millisecond, so I accept it. A test should make two awaited calls to one method back to back and assert that their tokens differ and that each callback gets only its own result.